Recycler view holders and adapters across the app's features still import GoodsItem from composeRuntime and ViewHolderGeneralAbstract from the old recyclerview.holder package. Both types now live elsewhere. Every consumer needs to point at the new locations so the modules keep compiling against the reorganized core UI code.

This file imports GoodsItem from composeRuntime alongside GoodsResult. It also pulls ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. The core UI recyclerview code is being reorganized: ViewHolderGeneralAbstract goes to a viewholder subpackage, and GoodsItem joins RecyclerItem and ResultState under x. The old paths probably stop resolving, so each consumer has to switch. The fix is two import edits. GoodsResult stays on composeRuntime, since only GoodsItem moves.

I could leave typealiases at the old locations to spare the callers, but the move touches many holder files across features at once. Updating the imports directly avoids a lingering compatibility layer. The other listener, model and util imports under core.ui.recyclerview keep their paths. There is no behavioural change, so the real check is that every module compiles with no stray references to the old package names.